Several renderers pass raw OpenGL numbers, such as 3042 for blending and 7 for quads, and explain them in comments. This makes the render code hard to read and easy to get wrong. Readers should see the meaning of each GL value directly, with no change in behaviour.

In CoordsRenderer, the code saves whether blending is on by calling GL11.glIsEnabled(3042), then turns it on, renders the coordinates text, and calls glDisable(3042) afterwards only if blending was off before. A comment is the only thing that says 3042 means GL_BLEND. CpsRender does the same with cast literals, and StatusRenderer passes 7 as the draw mode to func_181668_a. I will use the named GL11 constants instead: GL_BLEND here and in CpsRender, and GL_QUADS in StatusRenderer, which needs an import for GL11. The constants have the same values, so the output does not change, and the explanatory comments can go.

I am keeping the save-and-restore pattern as it is, including the rule that blending is disabled only if it was off before. That pattern is what stops later rendering from being affected. Other renderers probably still use magic numbers, so they need a look. There is no new behaviour for a test to cover.